In the home page presenter, the click listener for hot city and scenic spot items reads a captured local called `temp`. The name hides that it holds the show type. Give it a descriptive name so the branching logic reads clearly, with no change in behaviour.

Inside the item binding, showType, c and s are reassigned earlier, so the code copies them into final locals before the anonymous View.OnClickListener captures them. The city and scene copies already carry meaningful names (cityTemp, sceneTemp), but the show type copy is just `temp`. Inside onClick, the comparisons `temp == 0` and `temp == 1` then decide between mView.clickHotCity and mView.clickHotScene, and a reader has to scroll back to see what is being compared. Renaming it to showTypeTemp matches the sibling names and makes the dispatch read directly.

This is purely a local rename. The variable stays final, is still assigned from showType, and both comparisons and the analytics call keep their current values. Nothing outside this method refers to the local, so no other code needs touching. Existing behaviour tests around clicking hot cities and scenes should pass unchanged. A new test isn't really warranted.